The address-form builders take the keyboard type as a bare Int, while the field specs they feed probably expect a typed keyboard value. That mismatch keeps the code from compiling cleanly and lets any integer through. The keyboard type should be carried as a proper type from end to end.

Right now createFieldSpec and createElement both declare keyboardType as Int and hand it straight on. createFieldSpec passes it into the non-postal specs, and the comment there says a postal code spec does not get capitalization or keyboardType. The specs probably take a KeyboardType by now, so an Int here either fails to compile or hides the meaning of the value. Changing only the parameter type of these two functions is the smallest fix, and it lets the compiler check every caller. Converting from Int inside the function would keep the loose typing and need a mapping table, so I won't do that. capitalization stays an Int because nothing asks for it to change.

Every place that calls createElement still needs a look, and so do the callers that build the keyboard value, probably in parseFields. Each one has to pass a KeyboardType rather than a raw constant. Those callers also need the right import. A test should check that parsing the fields gives each element the keyboard type that was asked for, and that a postal code element still ignores it.